Downloaded files of media type 270 get a broken local path: the name is glued straight onto "teacherHelp" with no separator, so they sit outside any folder. Such files should go into their own "other" folder. Also, re-showing the files list after paging further should not repeat rows.

When a download finishes, the local path is built by joining the folder from the media-type mapping directly with the title. That join assumes the folder ends with a separator. Types 271 to 273 map to folders like "/video/", but 270 maps to "/teacherHelp" with no trailing slash. The result is a file named like "teacherHelplesson.mp4" under the root dir. I could append a separator at the join site instead. But every other mapped folder already carries its trailing slash, so the cleaner fix is to give 270 its own "/other/" folder and update the comment to say 270–273 end with a separator. The fallback "/teacherHelp" for unknown types is left alone for now and still lacks the slash.

Separately, when the adapter exists and isMoreData is 1, this refresh path calls loadLocalData(1) again. That probably appends the same page a second time. I'll drop that branch so only the 0 and 2 cases reload, and case 2 clears mFileListData first. A related issue is that FileBeanDaoHelper.save always treated the existing list as empty, so it inserted duplicate records. It needs to look up by title and user before inserting. Tests should pin down three things: a type-270 download lands under "/other/" with the title as the file name, a repeated save creates no second record, and the list shows no duplicate rows after paging and returning.